DialogHost now also has to hold the dialog it shows, so that the dialog can be dismissed later. That means the host is built first and its dialog and identity provider are attached afterward. Today the host can only be created with an identity provider passed to its constructor. The per-account display-state test must build and configure hosts the same way and keep checking the same behaviour.

At present the test builds each DialogHost through a one-argument constructor that takes an IdentityProvider. The field that constructor fills is final. DialogHost is changing into a plain holder with a no-argument constructor and two public mutable fields: a Dialog, so the shown dialog can be dismissed, and the identityProvider. Because the old constructor goes away, the test no longer compiles. I could keep an overloaded constructor just for the test. But the host is meant to be filled in after it is built, so the test should build it the same way: create it empty, then assign identityProvider. That covers both the signed-in host with Identity "acct-1" and the signed-out host with a null identity.

The assertions should stay as they are. The signed-in host should get no flag before marking, and it should read true after FulfillmentFunction 12 or 13 stamps the state. The signed-out host should leave the state unchanged and see no flag. The dialog field can stay null here, because these functions probably only read identityProvider. It is worth a look to confirm that none of them touch the dialog.